WorkOrderColumnTransformer has only one test, which covers the near-due-by arithmetic in isNearByDueByTime. The request list view depends on this transformer to draw the approval-status column and the SLA/due-by column. That covers both the approval header and the "due in" or "delayed by" text, with a danger class when a request is overdue. None of that rendering is tested today, so a change to the transformer could break how requesters and technicians see approval state and SLA urgency without anyone noticing. We want tests that pin down what these columns render for a normal request and for an overdue one.

At present the test class for WorkOrderColumnTransformer builds the transformer and checks isNearByDueByTime with two sets of numbers. That is plain arithmetic and needs no server. The rendering path is where things can actually go wrong: initCellRendering, renderHeader and renderCell acting on a DefaultTransformerContext. It reads the row's columns, the request attributes and the logged-in user's context, and none of it is exercised. I want a test that drives that path the way the table framework does.

The hard part is building a context without a real servlet container or a real list query. DefaultTransformerContext needs a ViewContext, which needs an HttpServletRequest, plus a CVTableModel and a map from column name to index. I plan to give HttpServletRequest a small dynamic proxy that backs getAttribute and setAttribute with a HashMap and returns null for everything else. The transformer probably caches per-request state in attributes, so a simple store is enough. I could pull in a mock library or write a full request stub, but either one is heavier than this, and the proxy shows plainly which calls matter. For the table model, an anonymous CVTableModel over a single row map works. getRow returns a copy and getValueAt reads straight from the live map. Because of that, changing the map in the middle of the test changes what later cells see, and I can cover the overdue case with the same context.

The transformer probably looks up the user, the helpdesk and time formatting, so the test still needs a running server and a signed-in user. I'll call TestServer.port() and TestLogin.signIn("administrator"), and clean up in a finally block with AuthUtil.flushCredentials() and MDHThreadLocal.remove(). That is the same clean-up the other tests use, and it keeps credentials from leaking onto the shared thread. Each cell is set with context.setCell and an ACColumnConfiguration Row whose COLUMNALIAS names the column. A small helper builds that row.

Here is what the test should pin down. The APPR_STATUSID header renders as an img starting with the spacer gif. A null approval status renders as "&nbsp;". For SLA, with DueBy one hour ahead, CreatedDate ten hours back and ISOVERDUE false, the value is a span with rel='uitooltip' and a "View duein" title, and its class is empty. The hour left falls inside the near-due window, yet no warning class applies. After DueBy moves two hours into the past and ISOVERDUE is set to true, the title says "View delayby" and the class is text-danger. The "View duein" and "View delayby" texts are probably i18n keys that the test environment does not resolve, so I'll match on prefixes and substrings rather than the full formatted duration. The duration depends on the clock.

There are edge cases. setCell has to be called again before renderCell even for the same column, because rendering can alter the rendered attributes. The row must contain every column the transformer reads, here WOID, APPR_STATUSID, DueBy, CreatedDate and ISOVERDUE. If one is missing from the index map, the transformer probably fails on the lookup instead of rendering a default. I also need assertEquals among the static imports.

No production code has to change for this. The work is a test that makes the current rendering explicit, so that later changes to WorkOrderColumnTransformer fail loudly if they alter the approval or due-by output.